The click listener for the chat message list in ActivityChatMsg$10 carries two redundant casts. One casts the freshly built argument array to Object[] when creating the join point. The other casts the result of method.getAnnotation(SingleClick.class) to SingleClick. They add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly, with click handling unchanged.

In onItemClick, the join point is built with Factory.makeJP, passing a new Object[] literal with an explicit (Object[]) cast. The array is already Object[], so the cast does nothing. Further down, the aspect's around-advice body reads the annotation through Method.getAnnotation(SingleClick.class). Since getAnnotation is generic over the class argument, it already returns SingleClick, which makes the (SingleClick) cast redundant too. Neither cast changes behaviour. They only clutter the code and trigger lint warnings.

I'll drop both casts and leave everything else alone. That covers the advice call through SingleClickAspect.aspectOf(), the isAnnotationPresent check, and the assertion-gated null check on singleClick. One thing to confirm: the Object[] literal goes to a varargs-style or Object[] parameter in makeJP. If it binds to Object[], then removing the cast can't make it wrap into a nested array. The other casts, such as (ProceedingJoinPoint) joinPoint and the MethodSignature cast, are genuine narrowing and must stay. This is a pure cleanup, so testing amounts to confirming that it compiles without the warnings. It's also worth checking that a single click on a list item still reaches the body and rapid repeat clicks are still filtered by the aspect.